On the Menu tab, the storage overview does not reload when the media changes. After a photo is moved to the trash, or the trash is emptied, the album counts and the Empty trash recommendation stay stale. The overview should follow the current media, so users see accurate sizes and trash state.

In HazeTabContent the refresh coroutine, RefreshAlbumsCoroutine, is remembered behind a key check on composer.h(viewModel) alone. It is built once per view model, so it never reruns while the same view model stays alive. When the media list changes (an item is trashed, restored or deleted), the overview keeps its old albums and counts. The view model now also reloads the trashed media along with everything else, so the data is there. The overview just is not told to load again. The smallest fix is to add itemList to the key, or'ing in composer.h(itemList). A change to either then rebuilds the coroutine and the overview refreshes. The coroutine is still created with a null second argument, and I'll update the comment to say it is keyed on both.

A test should trash one photo, open Menu and check that the album shows "2 items" and that the Empty trash recommendation appears with its size. After Empty trash is allowed, the recommendation should be gone.